When a spam classification fails, for example because no TensorFlow Lite model can run on the device, the failure is only printed to the log. The spam testing screen keeps waiting for a result that never comes. Callers need to hear about the failure so the screen can tell the user what went wrong.

Right now classifySequence in TensorFlowClassifier calls onPreClassify, runs the model, and passes ham and spam to onCompleteClassify on success. Its failure listener just calls printStackTrace on the exception. So a caller such as SpamClassifier, and the testing activity behind it, never learns that a run failed. Any UI waiting on onCompleteClassify hangs. I'll add a failure callback that takes the Exception, next to onCompleteClassify. It defaults to printing the stack trace, so existing callers keep today's behaviour without edits. Only the ones that care pass their own handler.

SpamClassifier then passes its own onFailClassify through to classifySequence. The testing screen still needs a look, to see how it turns that into text. A test should open the spam testing screen with a downloaded dictionary but no runnable model. It should click classify and wait until the result view says "No TensorFlow Lite model can run here", not hang.